DSP reward-video ads do nothing through the reward-video adapter today. Calling load never requests an ad, so no loaded callback reaches the app, and there is no way to show one. Reward events also report our own position id instead of the DSP's identifier for the rewarded ad. The adapter should load, report when the ad is ready, show on request, report an error when showing before an ad exists, and pass the DSP's reward id through.

At present `loadAd` in `DspRewardVideoAd` has an empty body. No `SjmDspRewardVideoAd` is ever created, and `onRewardVideoAdLoaded` swallows its argument without notifying anyone. On top of that, `onRewardVideoAdReward` deliberately discards the string from the DSP and calls `onSjmAdReward(posId)`. That means callers can't tell which DSP ad granted the reward. The sibling DSP adapters (full-screen, banner) are being brought to life the same way, and `SjmDspFullVideoAd` now actually loads data and gains `showAd`, so the reward adapter should follow the same shape.

In `loadAd` I create the DSP ad lazily with `posId` and `platformPosId`, reusing it on later loads. Before each load I push the current `userId`, `rewardName`, `rewardAmount` and `extra` into it, so changes between loads take effect. I add a `showAd(Activity)` override. It delegates to the DSP object, and if nothing has been created yet it reports `onSjmAdError` using `BaseInterstitialAd.ERROR_NOT_READY` with "广告未准备好". Reusing that existing constant is better than inventing a new one here. The loaded callback forwards the DSP id via `onSjmAdLoaded(s)`, and the reward callback forwards `s` instead of `posId`.

Edge cases: `showAd` only guards against a missing object. If `showAd` is called after load starts but before data arrives, the DSP object's own checks probably decide the outcome, and that needs a look. Tests should check three things: load triggers the DSP load with the configured reward fields, loaded and reward carry the DSP's string, and showing before load yields the not-ready error.